The button restart lambda, like several other composable lambdas in the UI code, types its click handler and content slot with an unclear `N8.Unit` type and returns `N8.Unit.a`. It should use the standard Kotlin `Unit` everywhere. That keeps signatures consistent with the rest of the button code and with Compose conventions, and makes these classes readable and interoperable with ordinary Kotlin callers.

Today `ButtonUpdateLambda` declares `onClick` as `Function0<N8.Unit>` and `content` as `Function2<Composer, Integer, N8.Unit>`. Its invoke method reruns `ButtonKt.ResourceColorButton` with the captured arguments and then returns `N8.Unit.a`. Where `N8.Unit` comes from is unclear. It acts as the unit type, but it doesn't line up with `kotlin.Unit`, which the surrounding composables are moving to. `SurfaceUpdateLambda`, `ButtonContent`, `ContentSlot`, `LabeledButton` and `ButtonKt` itself all switch to `kotlin.Unit` at the same time. Leaving this class on the old type would make its generic field types disagree with what `ResourceColorButton` and its callers now pass in.

The fix is a type swap only. I import `kotlin.Unit`, retype the two generic fields, and return `Unit.INSTANCE`. The constructor takes raw `Function0`/`Function2`, and the arguments passed to `ResourceColorButton` and its recompose behaviour stay exactly as they are. Generic type arguments are erased, so runtime dispatch doesn't change. What matters is that the returned singleton is the real `kotlin.Unit`. Other files still referencing `N8.Unit` or `N8.x_2` probably need the same treatment. A test should invoke the lambda and assert that it returns `Unit.INSTANCE` and calls through to `ResourceColorButton` once.